When a canvas contains an animated member that has no ObjectAnimation attached, animation generation misbehaves. The check for whether every animated member can be flash-rendered stops at that member and reports true without looking at the members after it. Building the layer images for such a member returns null, which the caller cannot pass to Arrays.asList. A member with no animation should simply be ignored in the check and painted like a static layer.

Today allMembersFlashAnimated walks the canvas children, and for each animated member it reads getObjectAnimation(). If that is null it returns true at once. Any later animated member that canFlashRender would reject is never checked, so the answer depends on child order and can be wrong. In getImagesForLayer, the single-member branch returns null for an animated member without an ObjectAnimation. The doc comment itself says the caller passes the result to Arrays.asList, which cannot accept null. I don't want to add a null check in the caller. The member has nothing to flash-render, so the right result is the static-layer painting that the method already falls back to when there are no flash images.

So the check will skip such a member with continue and go on to the rest. In getImagesForLayer I'll fold the null test into the condition (isAnimated() and a non-null ObjectAnimation), so this member takes the static path instead of the animated branch. I'll update both doc comments to match. A test should cover three things. First, a canvas where an animation-less animated member comes before a member canFlashRender rejects must make allMembersFlashAnimated return false. Second, a canvas whose only animated member has no ObjectAnimation should presumably still return true. Third, getImagesForLayer on an animation-less animated member must return a non-null array equivalent to the static rendering.